The shared base class that map screens extend is named too generically. It holds the map-overlay background work, such as the great-circle route task and the nearby-points lookup, but its name says nothing about that. That makes the fragment hierarchy hard to follow. Map fragments like the track map and the navigation list should inherit from a base whose name says it supports map overlays, with no change in behaviour.

TrackMapFragment2 extends BaseFragment and creates its inner async helpers by qualified name, BaseFragment.GreatCircleRouteTask and BaseFragment.NearbyPointsTask. It starts a new route task only when none exists or the previous one has FINISHED, and does the same for the nearby-points task after refreshing stone overlays. The logic is fine. The problem is naming: the base class is really a map-overlay base, so I'm renaming it to MapOverlayFragment. The alternative of keeping BaseFragment and adding a subclass would just add an empty layer. In this file I change the extends clause and the two qualified constructor references. The guards on task status stay exactly as they are.

Other fragments need the same edit. NavigationListFragment switches its superclass too. In the same pass, the old FormatHelper calls there move to UiUtils under clearer names (setTextAndFind, appendAndSetView, setDialogMessage, addLabeledItem). I still need to check every other subclass, plus any reflective or XML references to the old class name, because a missed one breaks compilation or inflation. A test should confirm that both fragments still build and launch. It should also confirm that a second route request made while a task is still running is dropped, not queued, and that the nearby-points lookup still fires when the previous task has finished.